When the font-size bar's stop is set from code, listeners hear nothing. Only dragging reports stop changes. Anything that mirrors the current stop, such as a size preview or label, drifts out of sync whenever the position is restored or changed programmatically. Every change of stop should be reported, whether it comes from dragging or from code.

Right now `SegmentSeekBar.progress` clamps the value into 1..segmentCount and invalidates, but it never notifies anyone. The only place `onSegmentChanged` fires is the ACTION_DOWN/ACTION_MOVE branch of the touch handler, which compares `stopAt(event.x)` against `progress` before assigning and calling the listener. So a stop set from code is invisible to observers. I'll move the notification into the setter. It keeps the old field value, clamps, invalidates, and calls `onSegmentChanged` only when the clamped value differs from the old one. With that in place the touch branch reduces to a plain assignment, and there is no double report. The ACTION_UP path assigns `progress` too, so releasing on a new stop now fires `onSegmentChanged` before `onSegmentSelected`. I'm fine with that.

The comparison happens after clamping, so an out-of-range value that clamps to the current stop stays silent. Setting `progress` before a listener is attached reports nothing. I need to check callers that assign `progress` during setup after registering a listener. They could now get a callback they didn't expect, possibly a loop if the handler sets `progress` back. A test should check three things: a programmatic set to a new stop fires once, setting the same or clamped-equal value fires nothing, and a drag across stops fires once per stop.